The seeding task that fills the database on first launch keeps its two data-access objects in fields whose names say something else. The CategoryDAO field is called as if it stored phrases, and the DecDAO field is called as if it logged usage. Neither is true: one inserts built-in categories and the other inserts the top-level decks those categories point to. Anyone reading or extending the seed list is misled about what each call writes. The fields should be named for what they hold. The seeded rows, their order and their values must stay exactly as they are.

Right now SeedDataTask keeps a CategoryDAO in a field called phraseStore and a DecDAO in a field called usageLogger. Both are created in the constructor from the context, next to an ItemDAO that is constructed and thrown away. The body then makes twenty-five insertDec calls on usageLogger, followed by a run of insertCategory calls on phraseStore. Each category's fourth argument refers back to the position of a dec row. Nothing here logs usage, and nothing stores phrases at the category level. The names are simply wrong about the types they hold and what they write.

That matters most because this method depends on order. The existing comments warn that the dec rows are counted by position from 1 to 25, and that the category parent numbers, 12 for "Quick pronounce & Translate" through 24 for "Library", refer to those positions. Anyone adding a new topic has to see at a glance which calls create the parent rows and which create the children. Calling the parent writer "usageLogger" hides that it is the thing producing positions 1 to 25. That makes a mis-numbered addition more likely.

I'll rename the fields to categoryStore and decStore, matching the DAO class names and the insertCategory and insertDec methods they call. I considered renaming the DAO classes themselves to something friendlier, but that reaches into other files and schema code for no gain here. The field names are what mislead, and the types are already accurate. I'm also not touching the unused ItemDAO construction or the comments. The comments are correct as they stand and already describe the fields in terms of positions, not names.

The rename has to be complete and purely mechanical. Every insertDec and insertCategory call keeps its arguments and its place in the sequence. That covers the same strings, the "shown" and "builtin" markers, the -1 values, and the parent numbers 12 through 24 with "My Files" at 25 left without a category. Any reordering during the edit would shift the counted positions, which is exactly the hazard the comments describe. So I'll keep the line order identical and change only the receiver name on each line. Both fields are private, so no other class can depend on the old names. I'll still search the rest of the file, including the parts I'm not editing such as the post-execute handling, for any leftover reference to phraseStore or usageLogger. The compiler would catch one anyway.

This doesn't affect behaviour. The same DAOs are constructed in the same order in the constructor, and the same rows are inserted. Existing installs that have already been seeded are unaffected, and fresh installs get identical data.

For a test, the meaningful check is that seeding produces the same result as before. After running the task against an empty database, there should be twenty-five decs in the order listed, with rows 12 onward using "Translate" as the second value. Each built-in category should point at the expected parent position: "Example" at 13 with five languages, and each later topic with Hindi, Spanish and German. No category should reference 25. Pinning that mapping guards against this rename and against any future edit that quietly shifts the positions.